On the heart-rate how-to screen, the confirm button closes the screen directly. Other screens now send their click actions through a shared dispatch. This one should do the same, so the confirm tap behaves consistently with them and still closes the screen.

Right now the `boldTextView` debounced click listener in `HeartRateHowActivity` sets `guideShown = true` and then calls `finish()` inline. Nearby screens are moving their click actions to shared handlers that take the host and an integer code, such as `RecordPressureClickHandler(this, 5)` and `PressureResultClickListener(this, 1)`. The in-progress `showInterstitial` in `BaseActivity` now treats `onShowStart` as the no-ad outcome and forwards it to `onResult(false)`, so `onDone` should still run when nothing is ready. That suggests the dispatched actions may involve an interstitial, but I still need to confirm it.

I'll keep `guideShown = true` first and replace `finish()` with `DispatchingLambda(this, 10).invoke(it)`. I'm not writing a `showInterstitial` call inline because routing through the shared dispatcher keeps this screen's behavior with the rest. The risk is that code 10 must map to a branch in `DispatchingLambda` that ends by finishing this activity. Otherwise the button would leave the user stuck, so I need to check that mapping. Toolbar navigation still finishes directly and stays as it is.

A test should check that one tap sets `guideShown` and closes the activity. It should do this both when an ad is available and when none is.